If I leave the chat screen while its hub connection is still being set up, the connection finishes afterwards and stays open with nobody using it. Closing the screen should always leave no hub connection behind, however slowly the start completes.

Today the screen's coroutine fetches `me()` and then runs `hub.start` inside `withContext(Dispatchers.IO)`. Separately, `DisposableEffect` stops the hub on dispose via `StopHubRunnable` on a new thread. If disposal happens mid-start, that stop runs before the start has finished, and the hub then connects anyway. The coroutine is cancelled, but `withContext` cannot interrupt the blocking start. It only throws `CancellationException` once the block returns, and the blanket `catch (_: Exception)` swallows that silently.

So I'll catch `CancellationException` first and issue a second stop there, again on its own thread because the stop blocks, just as in `onDispose`. That catch runs when start has returned into a cancelled scope. Swallowing the cancellation is fine since nothing follows in the coroutine. Cancellation during `me()` also lands there and stops a hub that never started, which I should check is harmless. The map screen probably needs the same treatment. A test should slow replies, close the screen while start is pending, then assert the server has zero hub connections.